The null checks and equality helpers across the app call an opaque helper, `O5.i.f(...)` for parameter checks and `O5.i.a(...)` for equality. Nobody reading a click listener, view holder or event class can tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime intrinsics by their readable names, with behaviour unchanged, so the intent of each check is obvious at the point of use.

In `ProfileClickListener.onClick`, every branch of the switch first calls `O5.i.f(fragment, "this$0")` and then acts. Depending on `clickType`, it opens the edit-name dialog, navigates to consents or payment, opens the device-name dialog, or, in the default branch, shows the delete-profile sheet. The call is a not-null parameter check whose name reveals nothing. The same pattern appears in the event classes, paired with `O5.i.a` inside `equals`.

My plan is to swap each `O5.i.f` call for `Intrinsics.checkNotNullParameter` and each `O5.i.a` call for `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could wrap `O5.i` in a locally named helper instead, but that adds another indirection. The Kotlin runtime already ships these exact functions with self-describing names, so using them directly is simpler. I am assuming `O5.i.f` and `O5.i.a` behave the same as the intrinsics: throw on null, and null-safe equals. I still need to confirm that before relying on it, because a difference in exception type or message would be a behaviour change.

The argument strings such as "this$0" stay exactly as they are, since they become part of the exception message. In this file the switch structure, the dialogs, the navigation action ids and the non-cancelable setup all stay untouched. Other files also depend on `O5.i`, so I need to sweep the whole project. In any file that imported `O5.i` directly, I drop that import.

A test should pin down two things. First, passing a null fragment still throws before any dialog or navigation happens. Second, the event classes' `equals` still compares only the wrapped value.